The OCR listener classes reach into DkycCameraPreviewView through static helpers with meaningless names like access$002, access$200 and access$3300. Reading the code never tells you which field is read or written. These helpers should have descriptive names so the listener code explains itself.

Right now OcrFailLogImageListener stores the log image path with DkycCameraPreviewView.access$002 and fetches the surface listener with access$200 before calling onOcrResult. The sibling listeners, OcrTaskListener, OcrEvidenceSavedListener and OcrLogImageSavedListener, do the same with access$100, access$1900, access$2000, access$3100 and access$3300. Each helper is a one-line getter, or in one case a setter, over a field such as mOcrImagePath, mListener, mPendingSaves, mSaveEvidenceTask, mSaveIvsLogImage or mOcrReader. access$2000 is the exception: it returns TimeoutHandler.getInstance() and never uses the view. I want the names to say what each helper does, so I'm renaming them to setOcrImagePath, listenerOf, pendingSavesOf, saveEvidenceTaskOf, timeoutHandlerOf, savesIvsLogImage and ocrReaderOf.

I'm keeping them as static package-level helpers in the view rather than widening field visibility or adding instance getters. That makes this a pure rename, with the same signatures and the same side effect of setOcrImagePath returning the path. Every caller in the four listener classes has to move in the same step, and I should search the project for any other caller still using the old names. There is no behavioral change, so I'd confirm it by compiling and checking that the OCR result callbacks still fire with the same error codes and JSON.